The photo upload code in PhotoSelectActivity stores the result of compressing the shop bitmap in a variable called `bool`, which says nothing about what it holds. The same vague naming appears in the other photo-upload and thumbnail code. The names should be descriptive so the upload logic reads clearly, with no change in behaviour.

In PhotoSelectActivity the shop bitmap from MfPreferences is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The boolean result goes into `bool`, and only when it is true are the bytes Base64-encoded into `picEncodeBase64Str`. Otherwise an empty string is sent. The name `bool` repeats the type instead of the meaning, so I am renaming it `compressed`. FoodAddActivity (`comp`) and ShopAddActivity (`bool`) use the same pattern, so I am renaming those to `compressed` as well for consistency.

This is a rename only. The local is used solely in the following if statement, so nothing outside the method is affected. Compression format, quality, the empty-string fallback and stream closing stay as they are. ShopAddActivity's thumbnail locals `bt1` and `bt2` get clearer names in the same pass. No new test is needed. Building the project and checking that a photo upload still sends the same payload is enough.